The API response wrapper still works against types and methods whose names are unclear (o_2, t_2, A, w, m, f, b), while the rest of the networking code now uses Gson's JsonObject and Retrofit's Response<JsonObject>. New callers, such as the profile fetch, pass a Retrofit response in and cannot use the wrapper as it is. It should take and return those standard types, with success, error-code and status behaviour unchanged. Callers also need a simple way to tell when the server is rate-limiting (HTTP 429).

ApiResponse takes a t_2<o_2> and stores its body when f() is true. Otherwise it parses d().o() as JSON into an o_2 and swallows any failure, which leaves body null. getCode and getErrorCode read a "code" field through A, w and m. getStatusCode returns b(). isSuccess requires f() and then a missing "status" field, or a status of "ok" or "success". The names are unclear, but from how they are used they probably map to isSuccessful, body, errorBody().string(), has, get, getAsString and code. Callers such as Withdrawal, WalletRepository and a new profile repository now hand in a retrofit2 Response<JsonObject>, so this class has to accept that type.

I am switching the field, the constructor and getBody to Response<JsonObject> and JsonObject and calling those methods directly. I considered an adapter or a second constructor that keeps the old types, but every caller is moving to the same imports, so two parallel type sets would only add clutter. Control flow stays exactly as it is. The error-body parse stays inside the catch, so a null or non-JSON error body still leaves body null, and getErrorCode still reports "networkError" in that case. Next to isServerError (500) I am adding a check for 429 so callers can show a rate-limit message.

A test should build Response.success and Response.error instances with JSON bodies. It should check that getErrorCode returns "code" when that field is present, and "networkError" when the error body is not JSON. It should check isSuccess for a missing status and for "ok", "success" and any other value. It should also check the 500 and 429 status helpers.